Several names in the rating and settings code don't say what they hold or do. RateDialog calls its Activity "context", its rating listener uses "v" and "b", and the settings click handlers are swapped against their dialogs. I want descriptive, accurate names, with no change in behavior.

In RateDialog the constructor takes an Activity named context, passes it to super, and stores it in this.activity. That reads as if any Context would do. The RatingBar listener's onRatingChanged uses the parameters v and b, and stores (int) v into rating. The existing comment about dropping the fraction, so 3.5 becomes 3 and takes the feedback path, is only clear if you already know v is the new rating. Renaming the parameter to activity and the listener arguments to newRating and fromUser fixes this. The cast stays, so the truncation is exactly as before.

The same pass covers the related Kotlin screens. StatusConnectActivity's lambda gets the same newRating name, which also stops it shadowing the field name rating. SettingActivity has onShowSettingsDialogClick opening FeedbackDialog and onShowFeedbackDialogClick opening RateDialog. I'll rename them onFeedbackClick and onRateClick, and the llFeedback and llRate listeners must be updated to match. Nothing should behave differently, so tests only need to confirm that the feedback and rate rows still open the same dialogs.